The all-food diet selection screen does not compile cleanly. The results passed in by its category and food-list observers are not typed, so the shared result handler cannot tell that the category payload has a `category` list, or that the food page has `last` and its items. The screen should build again and keep the same behaviour: categories fill their list, and food pages replace or append correctly.

In `createObserver`, both LiveData observers are wrapped in the `DietSelectAllFoodObserver2` and `DietSelectAllFoodObserver1` helper classes. The `result` these hand to the lambda is probably untyped, much like the Java observers elsewhere whose `onChanged` takes an `Object`. So `handleResultInFragment` cannot infer its type parameter, and `it.category`, `foodResult.last` and the list handling do not resolve. The clearest fix is an explicit cast at the call site: `Result2<HealthFoodCategory>` for the category result and `Result2<DietFoodRecordResult>` for the food page, with those imports. I prefer this to making the observer wrappers generic, which would mean touching classes shared with other screens. `DietSelectCommonFoodFragment` has the same problem and needs the same cast on `Result2<DietFoodRecordResult>`.

The casts are unchecked because of generic erasure. A wrong payload would not fail at the cast. It would fail later, probably as a ClassCastException, when a field is read. The loading and error paths in the handler stay as they are. Like several other fragments, the companion object also gets a `CLASS_INIT` constant next to `DEFAULT_VALUE`; its purpose is unclear from here. A test should pin down three things: the categories reach `foodCategoryAdapter`, a page number of 1 or lower replaces the food list while later pages append, and `isLastPage` follows `foodResult.last`.